When the publish screen is opened again, it forgets the displacement the user already picked. The saved value stays 3.0, but the label no longer shows the chosen text such as "2.6L或2.1T及以上". The gear choice is also lost. Both choices should survive reopening, so the screen shows what will actually be submitted.

Right now each button in CarDisplacementDialog does two things: it sets PublishActivity.carDisplacementText to "排量：" plus the button's text, and it stores a numeric Displacement (1.5, 2.0, 2.5 or 3.0) in PublishActivity.msg. The label text exists only on the view. A new PublishActivity instance can read the number back from msg but has no text to show. I could map the number back to a label, but that copies the button captions into a second place that can drift. So in each of the four cases I'll also store the button's own text in msg under "moneyMsg". That name is unclear for a displacement label, but PublishActivity probably reads that key when it rebuilds the label, and I need to check that it does and adds the "排量：" prefix the same way.

The gear has a related problem. PublishActivity always puts gear 0 during setup, which overwrites an earlier choice. It should set the default only when no gear is stored yet. The test should choose 3.0 and a gear, reopen the screen, and check two things: the label reads "排量：2.6L或2.1T及以上", and the submitted row keeps Displacement 3.0 and the chosen IsAutoGear.